The layout test covers the main three-face layout but not the BC variant, `activity_lglive_bc_threeface`. Other games already check both their main and BC layouts. A broken or mismatched BC three-face layout would go unnoticed. The test should also confirm that the BC three-face layout inflates with its dedicated bet view class.

GameLayoutTest keeps a map from layout resource IDs to the bet view class each layout is expected to use. Most games list both a main and a BC layout. For example, three card maps both to BetThreeCardView, and fenrevex maps both to BetViewBCFenrevex. Three-face has only `activity_lglive_main_threeface` mapped to BetThreeFaceView, so the BC layout is never exercised. The fix is one new entry pairing `R.layout.activity_lglive_bc_threeface` with BetBCThreeFaceView, plus the import from the same bet_threeface package.

I could map the BC layout to BetThreeFaceView, the way three card reuses one class for both layouts. But the BC layout probably hosts its own view, BetBCThreeFaceView, and the test should pin that exact class. Otherwise a regression to the wrong view would slip through. I still need to confirm that the BC layout and BetBCThreeFaceView exist under those names. No production code changes. The new entry should check that the BC layout inflates and contains a BetBCThreeFaceView.